The crew barcode scan screen asks for camera permission and then matches the permission result using a request code taken from an unclear, oddly named symbol in the barcode scanner library. This is fragile and hard to read. The request code should come from the library's documented public accessor, so the request and the result handling stay in sync and keep working as the library evolves.

Right now CrewBarcodeScanActivity passes j_2.o as the request code to ActivityCompat.requestPermissions for CAMERA, and onRequestPermissionsResult matches the same j_2.o in its when branch. It is unclear what j_2 is. Depending on a name like that ties us to library internals, so I want both sites to read the code from CaptureManager.getCameraPermissionReqCode(), the scanner library's own accessor. Both sites must switch together: if only one changes, the request and the result can disagree, and the result branch would silently never run.

The accessor is a function call, so I need Kotlin's when to accept it as a non-constant branch condition. It does, because when compares by equality. I also swap the import from j_2 to CaptureManager. The handling inside the branch stays as it is: it still sets permissionRequested and reads grantResults.getOrNull(0), so an empty grant array still gives null. Other files in the project probably use the same symbol and need a look. A test should check that a result carrying the request code used at request time reaches the permission branch and sets permissionRequested.